The visit request classes, starting with RegisterVisitRequest, call the Kotlin runtime and serialization helpers through terse one-letter names: `Intrinsics.f` and `g`, `format.a()`, `SerializersKt.b`, `Reflection.i`, `builder.e(true)`, and a `Json$default(null, …, 1, null)` call. It is unclear what each call does, which makes this code hard to review and hard to keep working as the libraries change. These calls should use the libraries' ordinary public names. Behaviour must stay exactly the same: null checks, JSON parsing that ignores unknown keys, and error handling.

Today the RegisterVisitRequest constructor checks its four string parameters with `Intrinsics.g`. It then builds its own `Json` instance through `JsonKt.Json$default(null, lambda, 1, null)`, where the lambda's `configure` calls `builder.e(true)`. `parseResponse` checks the incoming object and pulls the nested "result" object, which throws `JSONException` if the key is missing or not an object. It stringifies that object, checks the string with `Intrinsics.f`, and then gets the module with `format.a()`. It decodes through `SerializersKt.b(module, Reflection.i(VisitResponse.class))`. Any throwable is rethrown via `sneakyThrow`. The URL builder also ends with an `Intrinsics.f` check. The logic is fine. The problem is that none of these names say what they do.

I want each call to name its meaning. `Intrinsics.g` becomes `checkNotNullParameter`, and `Intrinsics.f` becomes `checkNotNullExpressionValue`. The message strings stay as they are. `format.a()` becomes `getSerializersModule()`, and `SerializersKt.b` with `Reflection.i` becomes `serializer(module, Reflection.typeOf(...))`. `builder.e(true)` becomes `setIgnoreUnknownKeys(true)`, which is probably what it does now, given the `$this$Json` builder context. The `$default` call passes null with mask 1, which means "use the default `from` argument". I could keep calling `$default`, but that keeps the mask-and-marker shape nobody can read. Passing `Json.Default` straight to `JsonKt.Json` says the same thing directly and drops the trailing `1, (Object) null`.

The same edits belong in UpdateVisitRequest, UpdateVisitLocationRequest, the SpotTag mapper's receiver check, and CategorySearchVisitResponse. There the nullable element serializers should read as `BuiltinSerializersKt.getNullable`, and the encoder and decoder checks get the same treatment. Things to keep: each request still builds its own `Json` instance. The "result" lookup still throws through the same catch. A missing argument still fails naming the same parameter. I should confirm that the library version on the classpath exposes all of these public names, probably including `Json.Default` and `Reflection.typeOf` taking a class.

Tests should pin down the behaviour, not the names. A response whose "result" carries an extra unknown field should still decode into `VisitResponse`. A response without "result" should still throw. A null `visitName`, `address`, `lat` or `lon` should fail with that parameter's name. The built URL should still carry the `lat` and `lon` query parameters.